Several names in the lock screen app say something other than what they hold, and this makes the code hard to follow. The stored lock-screen background is read and written through accessors called "button". The wallpaper model's field is called an "image URL", yet it holds a drawable resource ID. The lock screen's clock handler has a vague name. A password snapshot and a settings checkbox have names that do not describe them. Please rename these to match their roles. Behaviour must stay the same, and already-saved wallpaper choices must keep working.

Today the lock screen activity sets its background from SharedPref.getButton, which returns an int stored under KEY_BUTTON and falls back to R.drawable.b1. The adapter writes that int via setButton with WallpapersModel.getImageUrl, which is actually a drawable resource ID that Glide loads as a resource. The Handler called someHandler only drives the clock. In onResume it posts a runnable that reposts itself every 1000 ms while the "time" pref is true, and onPause clears it with removeCallbacksAndMessages(null). None of these names explain what the thing is, so I'm renaming them: getWallpaper and setWallpaper, KEY_WALLPAPER, imageResId and getImageResId, and clockHandler.

The one risk is stored data. I keep the string value of the preference key as "Screenlockscreen" and rename only the Java constant. That way users who already chose a wallpaper keep it, and the b1 default still applies when nothing is saved. Changing the stored string would quietly reset everyone's wallpaper. I'm renaming rather than adding aliases, because every caller is small and clear: the lock screen activity and WallpaperAdapter. I'll still search the project for any other users of getButton, setButton or getImageUrl. While I'm at it, I'm renaming ss in ReshidrajaAppsTesti to savedPassword, and the checkbox timell to cbdate, since it is bound to the "date" pref next to cbtime.

Behaviour should not change at all. The handler keeps the same 10 ms first post, the same 1000 ms repost and the same cleanup in onPause. A test should check two things. First, a value saved under "Screenlockscreen" before the rename is still returned by getWallpaper. Second, getWallpaper returns R.drawable.b1 when nothing has been saved. A quick manual check should confirm that picking a wallpaper still changes the lock screen background and that the clock still ticks and stops on pause.